In the comment list, tapping the comment button on a row that forwards a diary opens the wrong item: it uses the diary and dynamic ids of whichever row was bound most recently, not the row that was tapped. Also, recycled rows that show a diary sometimes lose their reply image and recipient name. Each row should act on and show its own data.

Right now, when a comment has a diary, the adapter writes getDiary_id() and getDynamic_id() into the adapter fields mDiary_id and mDynamic_id. The click listener on comment_btn reads those fields only when it fires. As the list scrolls, later bindings overwrite the fields, so a tap reports the last bound row's ids. The fix is to copy the values into final locals (diaryId, dynamicId) at bind time and pass those to mOnClickInterFace.setOnClick. I could drop the fields altogether, but other code in the adapter or its callers may still read them. I have not checked that, so I keep the assignments and only stop the listener from depending on them.

The second problem comes from view recycling. The diary branch never sets reply_image or the to_name view back to visible. If something, probably the non-diary path, hides them, a reused row keeps them hidden. Setting both to VISIBLE at the top of the diary branch fixes this. A test should bind two diary rows with different ids, tap the first, and check that its own ids arrive. It should also bind a non-diary row and then a diary row into the same view, and check that both views are visible.